The map view model has fallen out of step with the repositories, services and domain models it uses, and no longer builds. Other code also needs to reach its local preferences and logger. Beyond the build, reporting that a story was seen loads the story again rather than recording a view. An empty user id still counts as signed in, and a missing country should not stop the user's location from being sent. The map should build again, record story views properly, and keep selection, pills and user places behaving as they do now.

Right now `MapViewModel` calls several APIs by signatures that no longer match. It asks the permission service for `requestPermission`. It calls `retainedMapStoryId` and `resolvedMapPills` as extensions on lists. It copies pills with a `selected` argument. It passes place bounds straight into `LatitudeLongitude`, reads `appPreferences.userId` as a property, and fetches user places through `getUserPlaces(latitude, longitude, country)`. I need to check each of these against the current declarations and move the call sites over, rather than add shims that keep the old names alive.

The shape of each fix follows from what now exists. The permission call becomes `providePermission`. The two helpers are plain functions, so the list becomes the first argument. The pill flag is `isSelected`. The bounds fields on the place are probably no longer `Double`, so I convert each with `toDouble()` before building the corners. That keeps the midpoint example in the comment true: north 50, south 40, east 20, west 10 gives a target of 45, 15. For user places, the remote repository now takes a geo-update body, built with `GeoUpdateBody` and `LatLngBody`. Its results have to be mapped into domain `Place`s with the `toPlace` extension before `applyPlaces` sees them. The update call no longer needs `orEmpty()`, which suggests it returns a non-null list, but I should confirm that.

Two behaviours change on purpose. First, `impressionStory` currently goes through `updateStory` and calls `repository.loadStory(storyId, type)`. That refetches the story instead of recording an impression, so it should call `impressionEvent(type, storyId)` inside the same `updateStory` wrapper. Second, `fetchUserPlaces` only checks that a user id exists. Once the id comes from `getUserId()`, an empty string would count as a signed-in user, so I add an `isNotEmpty` guard that makes it return an empty list, as it does for a missing id. `loadUserPlaces` also takes a nullable `country`, because the body accepts one and the caller may not know the country. The check that drops non-finite coordinates such as NaN before any request stays where it is.

The location-update helper, `UpdateUserLocation`, writes the serialized places under "userLocation" and logs "Map location update failed" through the view model. It is being moved to the real property names, so `localPreferencesRepository` and `multiplatformLogger` change from private to internal. I prefer that to adding forwarding accessors with the old names. Internal keeps them out of the public API while still reachable from the module. The other repositories stay private.

I'm not touching how the selected story is carried across reloads, or how followed places are filtered out of the pills unless they are at the current location. Only the calls into the helpers change. I also leave the launch on `scope?.main ?: viewModelScope` and the cancellation of `userPlacesJob` before a new fetch alone.

Tests should check several things. `impressionStory` should reach the repository's impression event and never `loadStory`. An empty user id should give an empty place list without calling `loadPlaces`. After a reload, the selected story should survive when its id is still in the new list and be dropped when it isn't. Exactly one pill should have `isSelected` set, matching the resolved id. A pill with a place should centre the camera on the bounds midpoint from the example. `loadUserPlaces` with a null country should still send the update and apply the mapped places, and NaN coordinates should send nothing.